The photo upload helper takes its two values under the opaque names k and v. A reader cannot tell from the signature which one is the file path and which is the file name. It should read clearly without changing what gets sent. This is part of a wider cleanup that replaces throwaway names across the codebase.

sendPhotoMessage(String k, String v) checks App.isConnected() and, if connected, builds a Message of type 36. It sets k as the file path and v as the file name, puts it under the "msg" extra, and sends the ACTION_REQUEST_SEND_MESSAGE broadcast. The names k and v look like they were lifted from a map iteration, and they invite swapping the arguments at call sites. I'm renaming them to filePath and fileName so each matches the setter it feeds.

This is purely a local rename of the parameters. The order stays the same, so every caller still passes path first and name second and needs no edit. I'd still check the call sites to confirm they really pass a path then a name. There is no behavior to test beyond the code compiling. The same kind of rename goes into other classes that use str, m or s1-style names, which keeps the cleanup consistent.